The signature of the applySampleChanges extension on ToolsActivity spells out the full package path of the sample type and spreads over four lines. That is hard to read next to the neighbouring code. I want it as short and readable as the rest of the file, with no change in behaviour.

Right now applySampleChanges takes a sample parameter typed with the fully qualified name com.solvafen.beatbox.pagesredesign.audiomixer.MixerTrackSample, plus an onDone callback that defaults to an empty lambda. The long name is the only reason the declaration wraps across several lines. Nothing about the function's behaviour is wrong. It is a readability issue in a file that otherwise relies on normal imports. The simplest fix is to import MixerTrackSample at the top and write the short type name in the parameter. Then the whole signature fits on one line.

I'm not adding a typealias, because one import does the same job without adding a new name. Parameter names, their order and the default for onDone all stay as they are, so callers are unaffected. The body, which calls toolViewModel.sequenceApplyEffects and reports errors through addErrorMessage, stays as it is too. It is worth checking that no other MixerTrackSample in the tools package would clash with the import. Because the behaviour is identical, a successful compile is the main thing to verify, and no new test is needed.